In the base activity, the update-check background task keeps its result in a local named `filesize`, but that value is really a code for which update prompt to show: none, plain, or with release notes. The misleading name makes the logic hard to follow. Separately, one cancel-listener reference is spelled out fully qualified when the short `DialogInterface` name reads more consistently. Behaviour should stay exactly the same.

In `doInBackground`, the local `filesize` starts at 0 and is returned as 0 if `checkUpdateVersion` throws; the comment already says other failures return 0, which shows no dialog. When `version` is "1" or starts with "1:", the value becomes 2 if the string is longer than two characters (the text after the colon goes into `update_dialog`'s message), otherwise 1. Nothing here relates to a file size, so a reader could mistake it for a download size. I'm renaming it to `prompt` because it selects which update prompt to show. I'm keeping the plain int codes 0/1/2 rather than introducing constants or an enum, since `onPostExecute` probably already switches on those integers and changing the type would ripple into that method.

The `setOnCancelListener` call uses the fully qualified `android.content.DialogInterface.OnCancelListener` while its `onCancel` parameter already uses bare `DialogInterface`, so that type is imported; shortening it is purely cosmetic. Both edits are pure refactors, so any test should only confirm the returned codes for an exception, "1", and "1:notes" are still 0, 1 and 2.